The palette classes in app.theme4 (PrimaryColors, InfoColors, WarningColors, PremiumColors and their siblings) build and compare their shades through helpers with meaningless names such as a0_2.d and z_2.c from a package called Z0. Nobody reading these files can tell that these are colour construction, colour equality and colour formatting. I want the palettes to call the Compose graphics Color API under its real names. The colour values, equality, hashing and string output must stay exactly as they are. This matters because these files get edited whenever a theme shade changes, and the current names invite mistakes.

Each palette class holds its shades as raw longs: main, dark, darkest, lightest, light, plus limited in PrimaryColors. Its LIGHT and DARK constants are built by passing 32-bit ARGB literals such as 4279544904L through a0_2.d. equals compares each field with z_2.c. hashCode reads z_2.l into an unused local and then chains X_2.d over the fields. toString formats each field with z_2.i before building a string like "PrimaryColors(main=…, dark=…, …)". The behaviour is fine. The trouble is that the names in the Z0 package say nothing about what they do.

From how these helpers are used, they behave like Compose's colour utilities. a0_2.d turns an ARGB long into a packed colour value. z_2.c compares two packed colours. z_2.i renders one as text. z_2.l is a static field on the colour class. I plan to import androidx.compose.ui.graphics.Color and ColorKt, call ColorKt.Color for construction, and use Color.c, Color.l and Color.i in place of the z_2 members. Before I commit to that, I need to check that Color in this project really exposes c, i and l with matching signatures, and that ColorKt.Color(long) gives the same packed value as a0_2.d. If either is off, the constants change silently and every themed surface shifts.

I considered leaving the Z0 names and adding comments, or writing a small local wrapper with descriptive method names. Both add a layer instead of removing one. Pointing straight at the library types is the smallest edit that makes the code readable. I also considered switching the fields from long to a typed colour value. The class comments note that swapped arguments still compile, and a typed field would not catch that either, because every shade has the same type. It would also ripple into every constructor caller and accessor, so I am keeping the fields as longs here.

The rest of each file stays untouched. The numeric literals, their order in the constructors, the X_2.d chain in hashCode, the StringConcatenator, CommonUtils and StringFormatter calls, and the hand-written tail for limited in PrimaryColors all stay put. The unused read of Color.l stays as well; it is harmless, and dropping it is a separate question. The documented relationships must still hold after the swap. In PrimaryColors, DARK.main equals LIGHT.limited, DARK.dark equals LIGHT.main, and darkest and lightest trade places. InfoColors and WarningColors reuse LIGHT.main as DARK.dark. PremiumColors keeps main and dark identical across themes.

The same substitution has to be applied to every palette class in app.theme4 that imports from Z0, not just this one. The blank line after the old imports goes away so the import block stays tidy. Once all uses are gone, I should check whether anything else still imports a0_2 or z_2.

A test should pin the field values of each LIGHT and DARK constant to the values produced by ColorKt.Color for the same literals. It should check the cross-theme identities listed above, and that equals and hashCode agree for instances built from equal shades. It should also check that toString keeps its exact prefix and field order, including the limited field in PrimaryColors. A snapshot of toString output taken before the switch, compared after it, would catch any difference in how colours are formatted.